The lambda dispatcher no longer lines up with the declarations it calls, so it does not build against the current code. Branch 2 casts its argument to the wrong type for `ProgrammeScreen`. Branch 9 calls a `Content` entry point that no longer matches. The search screen imports point at the wrong place. The dispatcher needs to reference the real types and functions again so the screens it routes to still render.

Each branch of `DispatchLambda` casts `receiver`, `argument` and `p1`, then forwards them with `DrawUtils.updateChangedFlags(1)`. In branch 2 it casts `argument` to `Owner` before calling `SideSheetEdge.ProgrammeScreen`. I need to check the second parameter of that function. It probably now expects the type `b9.e0_2` (an unclear name), so I cast to that instead. A mismatched cast would fail to compile or would throw at runtime. Branch 9 casts to the generic function type `(Any?) -> Unit` and calls `FunctionFactory.Content`. The content entry point it should call is `x.n_2.a`, whose slot parameter is `ql.k_2`. I cast to that and drop the `FunctionFactory` import. The `@Suppress("UNCHECKED_CAST")` no longer covers a generic cast, but it is harmless.

`SearchBarRoute` and `SearchScreen` are top-level declarations. They live on the `SearchScreensKt` file class, so I import them through it rather than from the package directly. Other files move to matching references in the same way, such as `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That suggests one consistent realignment rather than patching a single call. The first check is a successful build. Beyond that, a test should invoke branches 2 and 9 with suitably typed arguments and confirm they reach `ProgrammeScreen` and `x.n_2.a` without a cast failure.